The compose tests carry their own settle helper, which calls the shared StandIn settle and then idles the main looper for the same time. Other test classes, such as the draft test, reach into ComposeActivityTest just to borrow it. Any test that needs delayed main-thread work to run, like tips or finish-after-success, should get that from the shared settle alone, with no second copy per test class. Separately, the mail service updates the outbox index in two near-identical blocks. Both should become one path with no change in behaviour.

Right now ComposeActivityTest has a static settle(long) that calls StandIn.settle(millis) and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Its comment says why: tasks posted to the main looper with a delay, such as tips and the finish after a successful send, only come due if the looper's clock moves forward. The open helper, waitFor, the reply and forward setup, the contacts, attachment, missing-recipient, draft, send-failure and notification tests all go through it. ComposeDraftTest calls ComposeActivityTest.settle as well, so another test class depends on this one for what is really a harness concern.

I want each call site to use StandIn.settle directly and the local helper to go away. That only holds if StandIn.settle also advances the main looper. I need to confirm it does, or make it do so, before I drop the idleFor call. Without that, the checks that wait on delayed work would break: assertTrue(c.isFinishing()) after settle(500) in the send test, after settle(2000) in the draft test, and the tip-dialog text read after settle(200). I prefer moving the looper step into the shared helper over keeping a thin wrapper. A wrapper in one test class invites copies in others, and it already led ComposeDraftTest to borrow it. Once that is done the Duration and Looper imports here are unused and go. The shadowOf import stays, because receiveResult, getResultCode and the notification manager shadow still use it.

ComposeDraftTest switches its two calls to StandIn.settle at the same time. I should search for any other caller of ComposeActivityTest.settle, since removing the method would leave it unable to compile.

In MailService, the method that saves a mail for sending writes the mail and then, under the MailService.class lock, copies the outbox index (or starts empty when it is null), removes the compose id, appends it and saves. removeFromOutbox takes the same lock and saves a copy without the id, but only if the index exists and contains it. I fold both into one private static updateOutbox(mailId, keep). It copies the index or starts from an empty list, removes the id, and saves when the removal found something or when keep is true. With keep it appends the id again first. The save path calls it with true, while deleteMail and the success branch of the send result call it with false. That is simpler than having the save path remove through removeFromOutbox and then append in its own locked block, because the read, change and write stay in one critical section.

Edge cases: with keep true the index is always written, even when it was null, just as before, and the id ends up last. With keep false and the id absent, nothing is written, which keeps the old contains guard. ArrayList.remove(Object) drops only the first match, as the old code did, so an index that already holds a duplicate behaves the same either way.

For tests, the compose suite should still pass using only StandIn.settle: finish after send, finish after saving a draft, the missing-recipient tip, and the success notification. On the service side it is worth checking that saving the same mail twice leaves one outbox entry at the end. Deleting or successfully sending should remove it, and deleting an id that is not listed should leave the index untouched.